Opening the calendar from the map's locationConnectCalendarScreen route does not show the calendar screen. That route builds case 13 of TransitionContentLambda, but the calendar branch lives in the uncreated-cases holder, which is left out of the build. The calendar screen should render again for that route, with the calendar, map search and delivery view models it receives. The holder's documentation should also stop listing case 13 as uncreated.

TransitionContentLambda's switch jumps from case 12, the messages screen, straight to case 14. The case 13 body sits in TransitionContentLambdaUncreatedCases. That class's comment says nothing in the project creates case 13, but the map's locationConnectCalendarScreen route does. So that route probably falls through to whatever the switch does for an unhandled index, and the calendar never appears. The fix is to move the branch back into the live lambda, between 12 and 14. The holder loses the case, its imports for CalendarScreenKt, CalendarViewModel and MapSearchViewModel, and the case 13 wording in its doc comment, which gains a note on why the case went back.

The body stays as it was. It casts NavBackStackEntry to CalendarViewModel, widthMeasureSpec to DeliveryViewModel and UrlOpener to MapSearchViewModel, then null-checks the scope and back-stack entry. The trap is argument order: the screen takes calendar, then map search, then delivery, which is not the field order. I keep the comment that says so.

One real difference is the call target. The built calendar composable is reached through CalendarScreenKtKt, and its signature carries a trailing defaults mask. The fourth argument is passed as null, so I pass 8 as the mask. That probably marks that parameter as defaulted rather than an explicit null.

A test should drive the locationConnectCalendarScreen route and check that the calendar screen composes with the three view models in the right slots. Swapping map search and delivery would fail to compile, since the locals are already typed.